In the stories grid, some media cells are shrunk to fit: their like and comment icons are scaled to half size, and their text and margins are tightened. Because RecyclerView reuses view holders, a cell that was shrunk once keeps the smaller icons, tighter margins and smaller text when it is later bound to an item that should look normal. After scrolling, cells that should be full size show up shrunk at random. Every cell that does not need the compact style should display at its normal layout-defined size, however often its view holder has been recycled.

In the bind method for MediaItemViewHolder in StoriesTab, a condition picks out items that need a compact look. For those items the code changes the left margins of likeIcon and commentIcon, shrinks retentionText and impressionsText, and sets both icons' scale to .5f. There is no else branch, so nothing undoes these changes. Once a holder has been compacted, every later bind leaves it that way, including binds for items that fail the condition. That is the usual stale-state problem with recycled views: any property set in one branch must be reset in the other.

I want to restore whatever the inflated layout defined rather than hard-code default numbers in Java, because hard-coded values would drift from the XML and would also have to handle dp/sp conversion. So in the MediaItemViewHolder constructor, right after the findViewById calls, I record the original values. These are retentionText.getTextSize() and impressionsText.getTextSize(), which return pixels, plus the leftMargin of each icon's LinearLayout.LayoutParams. In the new else branch I write these values back. Text size goes back through setTextSize(TypedValue.COMPLEX_UNIT_PX, …), because getTextSize returns pixels, and the plain setTextSize(float) would read the value as sp and scale it again. Scale goes back to 1f on both axes. The LinearLayout.LayoutParams cast matches the cast the compact branch already relies on. Because the margins are changed on the LayoutParams object directly, I should check whether a layout request is needed afterwards. Inside onBind the pass that follows probably picks up the change anyway.

A test should bind a holder to an item that takes the compact branch, then rebind the same holder to an item that does not. It should check that the text sizes, margins and scales match the values captured at construction. Binding twice in the normal state should change nothing.